In the homework/classwork assigned-not-assigned list fragment, the field that holds the dashboard's `DashboardTaskResponse.StudentTaskList` is called `admissionCountInquiryList`. The name has nothing to do with admissions or inquiries, so anyone reading the screen is misled about what data it works on. The field should be renamed to describe the student task data it holds, with no change in behaviour.

The fragment keeps the `StudentTaskList` it receives through `setArgument` in a field named `admissionCountInquiryList`. That name was probably carried over from a similar admission screen. The only other use of the field I can find here is reading `orgGroupId` from it when building the `getstudenttasksummary` call, alongside `fromDate` and `typeId`. The data and its flow are fine; only the name is wrong.

I'll rename the field to `studentTaskList` so it matches its type. I'll update the assignment in `setArgument` and the `orgGroupId` read in the web call. I'm not renaming `setArgument`'s parameter or changing its signature, because callers pass arguments by position and would be unaffected anyway.

The field is package-private, so before renaming I still need to search the project for any outside access to `admissionCountInquiryList`. If nothing else touches it, the rename stays inside this file.

No test needs new behaviour pinned down. A compile plus a quick check that the summary request still carries the same `orgGroupId` should be enough.